Every helper class that holds a back-reference to MapFragment, such as DataCallback, MapDataLoader and the various click and selection listeners, names that field and its constructor parameter "dashboard". The class it points to is a map fragment, not a dashboard, so the name misleads anyone reading the loader and callback code. The reference should be named after what it actually is, consistently across all these helpers. Behaviour must not change.

DataCallback is a Runnable that keeps a final MapFragment reference called dashboard. Its run method passes the fragment's current secondaryLoader to MapFragment.cancelLoader. It then builds a new MapDataLoader in mode 1 from the fragment's zoomLevel, googleMap, southWest and northEast bounds and the static metricName, assigns it to secondaryLoader, and executes it. The clear flag passed in is forceReload && !keepExisting. None of that logic is wrong. The only problem is the name: "dashboard" suggests a different screen, while the type and everything the code touches belong to MapFragment. I'm renaming the field and constructor parameter to fragment, which matches the type, instead of introducing some new concept. I'm leaving the cancel-then-replace order, the argument order and the flag expression exactly as they are, because the comment about overlapping loaders depends on that order.

The rename has to land in every sibling that uses the same pattern at the same time. That covers MapDataLoader, WhereFilterListener, WhoSwitchListener, ReloadClickListener, CloseReadingsClickListener, TimeRangeListener, MetricFadeInListener, MetricSelectionListener and FilterClickListener, plus any bodies that dereference the field. The fields are package-private, so I still need to check whether anything else in the package reads .dashboard directly. There is nothing to test beyond compiling and a quick smoke run that panning the map still cancels the old secondary loader and starts a fresh mode-1 load.